The network settings screen has two problems. First, editing the APN username or password while authentication is switched off is still treated as a settings change. Only credentials that take effect should count. Second, when the screen opened without network service and a GPRS connect result broadcast arrives later, updating the GPRS switch can crash because the switch was never set up. Both the change detection and the broadcast handling should behave correctly in these cases.

The change check compares the new APN values against stored preferences in a chain of else-ifs. The username and password branches are guarded by `authNew.equals(mPreferences.getString("apn_auth_switch", "1"))`. The branch just before already sets `isChange` whenever `authNew` differs from the stored switch (read with default "0"). So when the key exists, the guard is always true by the time we reach these branches, and it says nothing about whether auth is enabled. When the key is missing, the two defaults differ, which makes the guard misleading. What I want is "auth is on and the credential differs," so I'll test `"1".equals(authNew)` directly. Putting the literal first also tolerates a null `authNew`. With auth "0", a changed username or password no longer marks the settings as changed. With auth "1", it still does.

In `mReceiver`, the disable branch already looks up the GPRS checkbox through `findPreference(getResources().getString(R.string.gprs))`. The `com.solbevia.connect_gmate_gprs` branch relies on the `gprsSwitch` field instead, and that field stays unset when onCreate() found no service. I'll add the same local lookup to the connect branch. The local then shadows the field, so the rest of the branch is unchanged. I'll reword the receiver's comment so it gives the real reason for the fresh lookups. This assumes the preference is always present in the hierarchy, which probably holds since the disable branch assumes it too.

Tests should pin down three things. First, an auth-off edit of only the username or password is not reported as a change. Second, the same edit with auth on is reported. Third, delivering a connect broadcast, with and without the "result" extra, after starting without service does not crash and updates the checkbox.